The app's Glide helper classes extend and override Glide members through short, meaningless names such as n_2, m_2, k, l and p. That ties them to one particular build of the library and makes them hard to read or maintain. They should work against Glide's public API by its real names, and keep the same typed chaining and option-wrapping behaviour.

Today GlideRequestManager extends n_2 and overrides three opaque methods. k builds a new GlideRequestBuilder from the fields a and b. l casts the inherited result to GlideRequestBuilder. p wraps any options that are not already GlideRequestOptions by calling b(options), then, while synchronized on this, assigns u from options.g_5().c(). Nothing here says what those names stand for, and the direct write to the field u skips whatever the superclass does itself. I'll move the class onto RequestManager. The overrides become as(Class), asDrawable() and setRequestOptions(RequestOptions). as builds the builder from the named fields glide and context, plus this manager and the requested resource class. k had no resource-class argument, so that parameter is new.

In setRequestOptions I keep the instanceof check and wrap foreign options with apply. Inside the synchronized block I call super.setRequestOptions instead of assigning a field by hand, so the base class keeps its storage in its own hands. The lock on this stays, which keeps the replacement atomic for code that synchronizes on this manager. GlideRequestBuilder and GlideRequestOptions need the same renaming, and their constructors and overrides must line up with these calls. Tests should check three things: as returns a GlideRequestBuilder, asDrawable's cast does not throw, and options set through setRequestOptions end up as GlideRequestOptions.